The photo model fragment no longer fits the rest of the app. Its logging import points at a utility location that has moved. It asks the view-model provider for a view model class that has been replaced. It overrides a base-fragment hook that is not the current setup entry point. Before opening the preview, it resets share/preview state fields that no longer exist. The fragment should build, set itself up through the base fragment's current hook, and reset the preview state on item click the same way the other photo screen does.

Right now PhotoModelFragment logs through LogUtils imported from the old base util path. It obtains a PhotoModelViewModel from ViewModelProvider, does its setup in an override of loadModels, and in onItemClick sets ShareDispatcher.mode to 0 and ShareDispatcher.selectedIndex to -1 before routing with the image url. The surrounding pieces have moved on. PhotoFragment now imports ShareDispatcher under the alias PreviewState and resets callCount to 0 and lastType to -1. So ShareDispatcher's fields are now callCount and lastType, and the old names here probably won't compile.

I'll switch the LogUtils import to app.cache.storage and point the lazy viewModel at ImageFileSaver through ViewModelProvider. I'll rename the override to initView, which is probably the base fragment's current setup hook. I'll also reset ShareDispatcher.callCount and lastType with the same values PhotoFragment uses. I'm keeping the ShareDispatcher name rather than adopting the PreviewState alias, because this file already imports it directly.

Some things still need a look. ImageFileSaver has to expose an images LiveData whose items carry a nullable url, since onItemClick reads viewModel.images.value!![position].url and the body of initView uses model. BaseBindingFragment must actually declare initView as open or abstract. Any other override of loadModels should be checked too. A test should pin down that tapping an item leaves callCount at 0 and lastType at -1 before navigation, and that the routed url matches the tapped item, or is empty when the url is null.